In ConnectionsViewModel, the two use-case dependencies have names that describe something they don't do. `connectionsSource` actually holds a RetrieveActiveUserUseCase, and `switchUserHelper` holds a RetrieveAvailableUsersUseCase. Anyone reading the collectors or the switch-user snapshot has to look up the types to know which flow is which. The fields should be named after the use case each one runs, with no change in behaviour.

Today the view model takes two use cases under names that hide their roles. `connectionsSource` is the RetrieveActiveUserUseCase. Its flow goes to UserFlowCollector and also gives the one-shot active user when building switchUserData. `switchUserHelper` is the RetrieveAvailableUsersUseCase. It feeds AvailableUsersFlowCollector and gives the user list that is matched to the active user by id. The names are the only cause of confusion. The logic itself is fine, including the case where a null active user marks no row active. So I only rename the two fields to `retrieveActiveUser` and `retrieveAvailableUsers`, matching the verb-style names the other view models are getting for their use cases. I'm leaving the explicit `.invoke()` calls alone to keep the edit small. Every usage stays inside the class, in the collector launch block and the IO snapshot.

These are private constructor parameters. Callers passing them by position won't notice the change. A DI module or a test that uses named arguments such as `connectionsSource =` would stop compiling, so those call sites still need a check and an update. No new test is needed. The existing tests for the active-row matching and for the collectors should pass unchanged, and they confirm that nothing in behaviour moved.